In the envelope item code, two local variable names say the wrong thing. The value left over after offering a copy of a stack is named like a plain item stack, and the count of non-empty slots used for the item bar is named as if it were the inventory's size. Rename both so they say what they hold, with no change in behavior.

When a stack is offered to the envelope, a copy goes into `inventory.method_5491`, and the returned stack is what did not fit. The amount added is computed from that returned stack, yet the variable is called `itemStack`. The loop in `method_31569` also reuses the name `itemStack` for each slot's contents, so the same name means a leftover in one place and slot contents in another. In that loop, `inventorySize` is incremented only for non-empty slots, which means it counts occupied slots, not the inventory's capacity from `method_5439`. The nearby comment already says "counts occupied slots, not items," so the old name contradicts it. I am naming these `remainder` and `occupiedSlots`.

This is a local rename only. The arithmetic, the `Math.min(13, …)` clamp, and the early `return false` when nothing fits all stay the same. There is no public name and no other file involved. The existing tests should pass unchanged. It is still worth checking that the bar-width values match the comment: 4 for one occupied slot, 9 for two, 13 for three.